The analytics context class still reaches Kotlin's collection helpers through opaque names like `EmptyList.a` and `kotlin.collections.d.c(...)`. They are hard to read, and they depend on member names the Kotlin stdlib does not publicly expose. Call sites in Kotlin screens also refer to the class under older names (`PageContext`, `PageEvent`). The class should read cleanly and be referred to consistently.

Right now the `PlatformContext` constructors pass an empty list to `AnalyticsPair` as `EmptyList.a`. The link-click variant builds its single-element list with `kotlin.collections.d.c("targetUrl")`. These names are unclear. They are probably not what the Kotlin stdlib exposes by name, so this may not compile cleanly against the real library. The stdlib's public names are `EmptyList.INSTANCE` and `CollectionsKt.listOf`. Switching to them keeps behaviour the same: an empty list for the context-source and "invalid" variants, and a one-item list holding "targetUrl" for link clicks. I am leaving the `kind` values, the schema strings and the data objects as they are.

Callers elsewhere still import and construct `PageContext` or `PageEvent` with the same argument shapes as the `PlatformContext` constructors. In `BumpieDetailsActivity`, the baby-names dispatcher and `StageDailyReadsActivity` (whose `buildPageEvent` return type changes too), I am pointing them at `PlatformContext` so that everything names one class. I'll grep for any other `PageContext` or `PageEvent` references. A test should check that the empty-list constructors give an empty list and that the link-click constructor gives exactly ["targetUrl"] with `kind` 7.